StartAbilityTestModel and the other model classes depend on unclear names: a constructor type j_2, a field type b.e.a.q, and a bare a.a(...) call to get the API service. These do not read as the arms framework's own types, which makes the models hard to build against and to follow. They should use the framework's repository manager types and get their Retrofit services the normal way.

Right now StartAbilityTestModel takes a com.jess.arms.d.j_2 in its constructor and passes it to BaseModel. It keeps a field of type b.e.a.q called errorHandler. createTestById calls a.a(CloudApiService.class), and what `a` refers to here is unclear. I will type the constructor parameter as IRepositoryManager from com.jess.arms.integration. createTestById will call mRepositoryManager.obtainRetrofitService(CloudApiService.class), which probably comes from BaseModel, so the service comes from the instance the constructor received rather than from an unexplained static-looking call. The errorHandler field becomes a Gson. I keep its name so nothing that injects it by name breaks, though whatever fills it still needs a look.

The same change is needed in CourseListModel, ShoppingCartModel, CourseModel, CourseDetailModel and the other models. Some of them ask for CloudApi and not CloudApiService, and I must keep that per method. A test should pin down that createTestById forwards productId and productSpecificationId unchanged to the service obtained from the repository manager, and returns that service's Observable with no extra mapping.